Batch operations on total budget bills behave incorrectly when more than one bill is selected. On submit, the validation stops at the first bill that fails a check, so later bills in the same batch are never validated. A bad bill can then slip through, and its status changes when it should not. On audit of several totals for the same scope, the results are inconsistent. Validation should cover every selected bill, and a batch audit should leave only the most recently audited total marked valid.

In the validator loop over getDataEntities(), each check (checkBudgetStageAmt, checkBudgetItem, checkTotalAmtAndYearAmt, checkBudgetAmt, checkSubmitTotal) ends in a return when it flags an error. That return exits the whole validate method. Any entity after the first failing one is never checked, so it gets no error and goes on to submit. The fix is to use continue instead. A failing entity then skips its remaining checks, which avoids duplicate messages for one bill, and the next entity is still validated. I keep the early skip per entity rather than running all checks, because the later checks probably assume the earlier ones passed.

The audit path is harder. For each budget it marks the earlier valid budgets as isvalid = NO and then sets the current one to YES. When an earlier valid budget is itself one of the bills in the same batch, two things go wrong. First, it is a separate object loaded from the database, so the in-memory audited entity still holds YES and may be saved back over the update. To prevent that, I find the matching entity in dataEntities by pk and set it to NO too. Second, the lists updateProjectItems, addProjectItems, updateBudget and auditBudget seem to be flushed inside the per-budget loop but never cleared. Later iterations would then save stale objects again, which could overwrite the newer state. I clear each list after it is saved.

Tests should pin down both cases. A two-bill submit where both bills fail must not succeed, and the second bill must stay in status "A". A two-bill audit must end with the first bill invalid and the second valid.